Voting in a poll does not really save the vote. The vote is passed to a placeholder server call, is never signed with the account's key, and the wait dialog shows one fixed message. The vote should be signed and saved, with the dialog showing each step.

Right now the vote click shows a "Сохранение голоса..." dialog. It then calls requestWithApi(ActionType.VOTE_POLL) with a lambda that casts the api to IRpcMobileSync and calls fakePoll(PollVote(poll, data.pollDetails, null)). Nothing gets signed, and the call does not look like the real save. bt.FormLambda already has a case 0 meant for saving a poll vote, but nothing calls it yet. Its worker, the W extension on AccountCrypto, is being filled in. It fetches the certificate only when none is stored, signs a message made of poll, choice and vote, and sends it with saveVote. It reports each step through onStatus.

I want to pass FormLambda(0, session.exCrypt, poll, data, dialog) to requestWithApi instead of writing a new lambda here. That keeps the signing in one place and lets the same dialog show the step texts. W returns -1 when signing fails or saveVote returns null. I still need to check how FormLambda turns a nonzero code into an error, so that the error branch runs and closes the dialog. The PollVote import goes away. A test should check the order of the dialog texts, that the certificate is only requested when it is missing, and that the dialog closes on both success and failure. It should also check that onChanged runs only on success.